The app's Robolectric tests have no shared setup. MainActivityTest builds its own launch intent, fetches the application and shadows the AdvancedWebView itself, and it holds the only copy of the portal home address. More tests are wanted, for push messages, badges and the page a notification opens, and each would repeat this plumbing. The wanted result is one common way to start the app as Android does and read what its WebViews load, so each new test stays short.

MainActivityTest runs under RobolectricTestRunner. It asks the package manager for the launch intent by a hardcoded package string, builds MainActivity with it and checks that the application is an AppController. It then casts the view behind R.id.mWebView to AdvancedWebView to take its ShadowWebView, compares the last loaded URL with a HOME constant, runs the activity through resume and visible, and checks JavaScript settings and the M_HTMLOUT interface. A push test needs all of the same steps, plus a main-looper idle before reading the URL, so the plumbing belongs in one abstract base class that all the tests extend.

The base class holds the runner annotation, the portal constants (HOME is built from a PORTAL prefix so that NEWS and other routes can share it), the application field, launchIntent() built from the app's own package name instead of a literal, and a web(activity, id) helper. That helper casts to plain WebView, so the tests no longer import AdvancedWebView. MainActivityTest keeps building its own controller. It checks the URL right after create(), before start and resume, so it uses launchIntent() and not the fully set-up start() helper. It now looks the WebView up only when it checks the settings. Its assertions stay the same: the HOME URL, the AppController type, JavaScript enabled and M_HTMLOUT present.

The push tests need the service to hand FCM token refreshes to the app's delegate. MyFirebaseMessagingService therefore also gains onNewToken, which calls AppController.delegate.onRegDevice only when the delegate is non-null, so a token that arrives before the app is ready does not crash. The existing test should still pass unchanged, which shows the shared base class behaves as the old setup did.